The generated view and fragment classes talk to OnViewChangedNotifier through members called only `b` and `a`. One is a static field and also a static method, and the other is an instance method. A reader can't tell what they do without opening the class. The swap-and-restore of the current notifier and the "views are ready" notification should read clearly at every call site, with behaviour unchanged.

Today each generated class does the same thing in onCreate or its constructor. It saves OnViewChangedNotifier.b, assigns its own viewChangedNotifier to b, and calls the static b(this) to register itself. It then writes the saved value back so an outer construction keeps its own notifier. Later, after inflation or in onViewCreated, it calls viewChangedNotifier.a(this) to fire the callbacks. Reading and writing the public static b directly, next to a method also named b, is confusing. It also leaves every caller in charge of doing the swap by hand.

I'll have callers use a replaceNotifier method that installs the new notifier and returns the old one. Restoring the old one goes through the same method. I'll rename the register and notify calls to registerOnViewChangedListener and notifyViewChanged. MenuFragment_ must still restore the notifier only after injectArguments, the RestClient_ lookup, the adapter setup and super.onCreate, so registration happens in the same window as before. AttributeSelectedItemView_ likewise keeps imageUtils inside that window.

OnViewChangedNotifier itself has to gain these methods. Every generated class that uses the old names needs the same edit. Some of those are probably in files I haven't opened yet, so I'll search for them. A test should check that replaceNotifier returns the previous notifier and that restoring leaves nested construction intact.